On the product details screen, several taps crash the app or do something wrong if the details have not loaded yet, for example on a slow or empty server reply. These taps are the author avatar, collect, like and sharing to QQ. A download reply that does not parse also crashes it. When a WeChat share fails, nothing tells the user. Returning from another screen passes the wrong intent up the chain. Before the details arrive, these taps should quietly do nothing. A failed WeChat share should show "分享失败！". The screen should never crash on a missing reply.

DetailsActivity reads `detailsBean.data` in its click handlers. It does this for `iv_avatar`, which opens AuthorActivity with the user id and avatar. It does it again in the collect and like branches for a logged-in user, where it checks `iscollect` or `islike`, and in `iv_qq`, which builds the share bundle from the title. All of these assume the details response has already come back and parsed. If a user taps before that, or the reply was empty, `detailsBean` or its `data` is null and the tap throws. The download case in the handler has the same weakness: it parses `msg.obj` into `downBean` and then reads its address and code straight away, so an unparsable reply crashes there too.

The fix I want is a guard at the top of each of these branches. If `detailsBean` or `detailsBean.data` is null, the branch ends without effect. For collect and like, the guard sits inside the logged-in check, so a logged-out tap still follows its existing path. A logged-in tap before the details arrive shows no toast and sends no request. I also considered disabling the buttons until the details arrive. That spreads state across the load path and the error path, while a guard in the click handler keeps the rule in the one place that reads the data. For `iv_qq`, the share choice is probably shown in a dialog. Breaking out alone could leave that dialog open, so the guard calls `DissMiss()` before breaking, and PromotionActivity gets the same treatment. For the download reply, a null `downBean` simply breaks out of the case.

The WeChat share runs on a background thread. It opens the picture URL, decodes it, scales it to 150x150 and sends the request. The stream from `openStream()` is never closed. I'll hold it in a local and close it once decoding finishes. Any exception there, a network failure or probably a null `detailsBean` while the message text is built, is only printed today, so the user sees nothing. I'll post a "分享失败！" toast through `runOnUiThread`, since a toast can't be shown from the worker thread. BbsDetailsActivity and PromotionActivity have the same share code and should get the same two changes.

`onActivityResult` calls `super.onActivityResult(requestCode, resultCode, intent)`. That `intent` is not the parameter. It is probably the activity's own field used for launching screens. The parameter is `data`, and that is what should go up. PromotionActivity repeats the same slip.

Other screens have their own gaps and should get the same look in this pass. RegisterActivity shows `Contact.userInfoBean.msg` even when the bean is null. CertificationActivity shows nothing when certification fails. WelcomeActivity still opens home after the user has left during the delay.

For tests, log in and make the server return empty replies. Then open the details screen, wait until the loading dialog is no longer showing, and tap avatar, collect and like. No new activity should start and no toast should appear. A second test should open both the promotion and details screens the same way, tap share, then QQ, and check that nothing is shared. It should also check that the share dialog has closed and that the app has not crashed.